Reading typed values out of strategy data, instruments and reference data is noisy. Every call already passes the wanted type, such as int.class, double.class or Double.class, yet each caller must still cast the result by hand. That produces lines like `(Integer)instr.get(int.class, "Leg")` throughout the analyzers, with mixed styles (`(int)`, `(Integer)`, `Integer.TYPE`). I want these lookups to return the requested type directly, so callers can drop the casts. The retrieved values and the trading behaviour must not change.

In DoubleTrendAnalyzer, every typed lookup is wrapped in a cast. The leg detection in the instrument loop does this, and so do the "Tick Interval" and "Volume Threshold" reads in checkVolumeSignal, the "Rate Diff" read, and the previous-close read from RefData in getPreviousClose. The getter takes a Class argument but probably returns Object, so the type token is passed but not used by the compiler. My plan is to make the shared `get(Class<T>, String)` accessor return T. That touches the strategy data, Instrument and RefData classes, and I still need to check exactly where that accessor lives. After that, the casts here and in the other analyzers and strategies simply go away.

I prefer this to per-type helpers like getInt or getDouble because every call site already passes the class, so the callers keep their shape. For primitive tokens, int.class is a Class<Integer>, so T becomes Integer and the result unboxes into int or double as it did through the casts before. A missing key still fails with a NullPointerException on unboxing, the same as now. The Leg check `instr.get(int.class, "Leg") == 1` still compares numbers, because the int literal forces unboxing rather than a reference comparison. getPreviousClose keeps returning a Double that may be null.

The other call sites need the same cleanup. MomentumAnalyzer2 moves from Integer.TYPE to int.class, and AdaptivePQAnalyzer drops its raw `(Indicator)` cast and the unused import. The main test is that everything compiles without casts. Beyond that, a test should check that Leg 1 and Leg 2 are still assigned correctly and that numeric parameters come back with the same values.